The tower list panel no longer matches the API the other scrollable soldier lists use. It builds its cards and tower icons through `stage.resources`, and it sizes its scroll bar through a method name that differs from the one the scene, friend and item panels call. Its selection guard also reads a different card field from the one it should use. I want the panel to go through the same scene accessor, texture lookup and scroll-range call as its siblings. Layout, filler cards and scroll limits must behave exactly as they do now.

The panel works like this. For each tower item it creates an `ActorCard` from `stage.resources` and places it at index × 116.9. For non-null items it loads the icon `actor/building/tower/tower/tower<count>/s.png` with `loadTexture`. It pads with filler cards up to `selectedIndex`. Finally it calls `scrollBar.setScrollRange`, with either `offsetX + 6` or `startX − (size − 4) × 116.9 + 6`, depending on whether the list fits. The other list panels are being moved to one vocabulary: cards and textures come from `stage.scene` via `getTexture`, and the scroll bar is set with `setRange`. This panel is the one still using the old names, so it has to follow.

The fix is to rename the calls in place, not to add a local adapter or keep a second `resources` path alive. An adapter would keep two spellings of the same operation, and the sibling panels show the direct `stage.scene` form is the intended one. Both `ActorCard` constructions switch to `stage.scene`, meaning the real card and the empty filler card. If I missed the filler, the panel would only break when the list is short.

The guard in `onItemSelected` changes to read `card.selected` in place of `card.selectable`. The comment above it still says unselectable cards are ignored. I still need to confirm what `selected` means on `ActorCard`. If it is the current selection state and not a flag for whether the card can be chosen, the guard no longer matches that comment and needs another look.

Nothing numeric changes. The 116.9 spacing, the +6 offset, the "− 4" visible-card term and the `size <= selectedIndex` branch all stay as they are. A test should build the panel with a null entry, with fewer items than `selectedIndex`, and with more than four items. It should check that:
- card names and positions are unchanged,
- null entries get no listener and are kept out of `items`,
- the left scroll limit equals `startX − (size − 4) × 116.9 + 6` in the overflow case.

The test should also touch a card and check how the selection guard behaves.